The default "top fan tag" feature is named TalvoZa throughout the code: the use case class, its package, the cache request type and the local variables. The name says nothing about what the feature does, so anyone reading the search manager or the use case has to trace through the code to learn that it loads the top fan tag list. I want the feature named for what it is, top fan tags, everywhere it appears. The fan tag shortcut and the loading, caching and mapping of default tags must behave exactly as they do now.

The search manager's loadDefaultFanTags delegates to TalvoZaUseCase().execute(). That use case asks the cache API for the top fan tag cache location through getTalvoZaCache with a GetTalvoZaCache.Request. It reads a versioned cache path locally on the IO dispatcher and downloads the list only on a cache miss. Each FanTagFileData is mapped to a PinFanTagData of type TOP_FAN_TAG. The comments already say "top fan tag", so the opaque TalvoZa naming is the only problem. It makes callers like getFanTagShortcutInFanFicPageTypeSuspend harder to read, with variables such as defaultTalvoZaData.

I'm doing a pure rename to TopFanTag rather than something like DefaultFanTag. The use case comments and the TOP_FAN_TAG type already use that term, so the code ends up with a single vocabulary. The class becomes TopFanTagUseCase. The request type becomes GetTopFanTagCache and the API method getTopFanTagCache. The ValueHolder package moves from app.talvoza to app.topfantag. Locals in both the manager and the use case follow the same pattern. The use case file moves along with the class name. The API interface, the request class and the ValueHolder package live elsewhere, so those declarations have to change together with these call sites. Any other importer of app.talvoza or TalvoZaUseCase probably needs updating too, and I'll search the project for leftover references. Any string value sent to the server, such as an endpoint path, needs a look: only the Kotlin identifiers should change, not the wire format.

Behaviour must not move. The shortcut still returns up to 20 default tags when no pins exist. It still tops pins up with defaults using take(20 - pinTagData.size), without de-duplication, and it still ignores a failed default load when pins exist. The cache key keeps the cachePath?app_time=version form. The existing tests for the shortcut and the use case should pass after only their references are renamed. That means checking the 20-item cap, the top-up count with partial pins, and that a cache hit skips the download.